The P7 face tests reach the crew face screens by starting the face capture screen directly with an "office" extra. Users get there through the hub and the crew home, so the tests do not cover that path. Jobs 52 to 54 have no tests at all: the hub's crew check menu and its check records, the manning check with a face check and a submit, and where the face login sends the user for each office. The app also keeps login, ship and position state in statics that carry over from one test to the next. The tests should cover these jobs, enter the screens the way users do, and leave no state behind.

Today P7FaceTest starts FaceDetectExpActivity with office "3" or "4" and follows it to SelfCheckActivity or EligibilitiesActivity. Job 58 builds a FaceLoginFragment on an EligibilityActivity with empty arguments. Nothing reaches these screens from NavActivity or the crew home, and the header claims jobs 52 to 63 even though only 55 to 58 have tests. So the hub's crew check, the manning check (DoMatchPersonActivity), its submit to the backend and the routing of the face login by office are all untested.

Routing is worth its own test. I will put one face login on an EligibilityActivity (state "1") and loop over the offices: "1" goes to ChoiceOfficeActivity, "2" to SelfCheckDetailActivity, "3" to SelfCheckActivity, "4" to EligibilitiesActivity, and a missing office goes to CrewMessActivity. For each, I check the class of the next intent and its "id" and "name" extras (ZHANG, 张海). After that, the other tests can stop launching FaceDetectExpActivity with an office extra, because the mapping is pinned once. Jobs 56, 57 and the self-check helper then enter from the crew home (ll_crew_check, ll_crew_dissmal), and job 58 logs in from the hub started by P9HubTest.startHub. Launching the activity directly is what the code suggests, but it skips the entry points users actually touch. That is why I want both the pinned routing and the real entries.

Job 52 opens the crew check menu popup, expects "核查记录", and follows fb_match_his to HisCheckRecordsActivity showing 江海101 and "满足标准". Job 53 follows fb_do_match:
- 李明（大副） already shows "已通过".
- Checking 王强（大管轮）'s face gives "验证通过" and marks the row passed.
- Submitting first asks about the mismatch with the standard manning, then reports "提交成功".
- The backend side should show Match_isReport_URL for R-1001 answering "true", and the first RecordShipHistory record for S-1001 carrying reportId R-1001 with an upCrewsJson that mentions 大管轮.
- Opening the check again must say "已经进行过配员核查，无需重复上报". That is the edge I most want pinned: the same report cannot be checked twice.

I also want a test for adding a crew member by hand who already holds a post. In the self check, tv_post_add, a face capture of 张海, then the dialog should show the ID and "一等/船长", and submitting should refuse with "已在本船任职".

Driving the real flows exposes leaked state. Constants.facelogin, shipInfoBean, checkState, CheckType, ids, names, state, SHIP_LAT/LON and the crew lists are statics. A duplicate-report dialog or a ship position left behind by one test would change what the next one sees. So an @After calls FaceSteps.forget, which resets all of them after a short idle. Job 57 still sets SHIP_LAT/LON by hand. Its comment should say the position comes from the hub's location service rather than claiming nothing sets it.

FaceSteps needs to change as well. faceLogin splits so the hub's login can reuse the face-in-front step. It also gains helpers for the hub (crewCheckMenu, hubFaceLogin, fromCrewHome), dialogs, rows (crewRow, rowSaying), following the next activity or intent, and texts of a popup. rowOf here then becomes a call to rowSaying. The ID constants become package-visible and LI is added, probably so sibling tests can share them. The header is narrowed to jobs 52 to 58.